A TAF forecast period exposes its sky, turbulence, icing and temperature conditions as public growable lists, so any caller can add to or remove from them after the period has been parsed. I want these four collections to be fixed once the forecast is read from JSON and exposed as plain arrays that callers index and take the length of. Missing keys or a null object must still give empty collections, never null, so code showing a forecast stays simple and cannot change the parsed data by mistake.

Today the Forecast constructor fills four public ArrayList fields (skyConditions, turbulenceConditions, icingConditions, temperatures) as it walks the JSON. The parsing sits in a try block that catches Exception and prints the stack trace. The lists are initialised where they are declared, so a null object or missing keys leave them empty. Because the fields are public lists, anything holding a Forecast can change them after parsing.

I'll make the four fields typed arrays that start as zero-length arrays. Rewriting every add site in the parse code to grow an array by hand would be noisy. Instead I'll declare local ArrayLists with the same names at the top of the non-null branch. They shadow the fields, so the existing add calls keep working unchanged. After the try/catch I copy each list into its field with toArray. Because the copy comes after the catch, a parse failure partway through still keeps whatever conditions were collected before it, which matches the old lists. The null-object case never reaches the copy and keeps the empty arrays from the field initialisers. I'll update the class and constructor comments to say arrays.

Every caller that uses get() or size() on these Forecast fields has to switch to indexing and length. The decoded-view code and the flight-rule logic probably read skyConditions, so they still need a look. Metar keeps its own list fields, and those are not part of this. A test should pin down that a single sky_condition object gives a one-element array whose missing cloud base stays null, and that a missing temperature key gives a length-zero array rather than null.